The category renderer base class, and the plot classes it talks to, use single-letter names: the category plot is `org.jfree.chart.plot.j`, the orientation is `k` with constants `a` and `b`, markers are `b` and `x`, and plot accessors are `c()`, `q()`, `v()`, `F()`, `J()`, `l()`, `m()` and similar. Nobody can tell what a method reads or draws without opening the plot class, and mistakes such as using a domain gridline paint where a range one is meant are invisible in review. The code should use meaningful names everywhere, and rendering must behave exactly as it does now.

In `ItemRendererBase` the only hint about what each plot call does is the doc comment above most of the methods; `rangeLine` has none. `drawBaselines` checks `plot.c() == k.a` to choose a horizontal or vertical line and then paints with `F()` and `E()`. `drawMarkerLines` uses `J()` and `I()`. `drawFrame` reads `l()` and `m()` for stroke and paint. `rangeLine` converts a value to screen space with `plot.v()` as the edge. `createEntity` fetches the dataset with `g(datasetIndex)`. Because the names carry no meaning, I have to confirm each one against the plot class before I rename anything.

The category plot class is being renamed to `CategoryPlot`, extending `Plot`. Its accessors get real names: `getOrientation`, `getDomainAxisEdge`, `getRangeAxisEdge`, `getDataset`, `getRenderer` and so on. `k` becomes `PlotOrientation` with `VERTICAL` as the default. `i` becomes `DefaultDrawingSupplier`. The XY side follows the same pattern, with `F` becoming `XYPlot` and `D` becoming `PlotRenderingInfo`. My job here is to make this file agree with those names. Each old call has to map to the accessor that returns the same field, and every constant to the same value.

The mappings I have to get right are these:
- `k.a` is `HORIZONTAL`. BarRenderer's comment and its translation order confirm this: in that branch the value comes first and the category second.
- `F()` and `E()` are the domain gridline paint and stroke.
- `J()` and `I()` are the range gridline paint and stroke.
- `l()` is `getOutlineStroke` and `m()` is `getDataAreaOutlinePaint`.
- `d(g2, area)` is `drawBackgroundImage`.
- `v()` is `getRangeAxisEdge`.
- `b()` on the plot is `getDrawingSupplier`.
- On markers, `b` is `Marker`, `x` is `ValueMarker`, `m()` is `getValue`, and `a()` and `b()` are `getPaint` and `getStroke`.

Swapping the domain and range gridline getters, or paint and stroke, would still compile. That is why this needs care rather than a mechanical rename.

I considered importing the types to shorten the fully qualified references. I am keeping the qualified form (`org.jfree.chart.plot.CategoryPlot` and so on) because the sibling files do the same. Changing only names keeps the edit limited to the rename and avoids clashes with same-named types that may sit in other packages.

The logic stays exactly as it is. `drawRangeMarker` still handles only value markers and still skips values outside `axis.getRange()`. `drawFrame` still draws only when both stroke and paint are non-null. `getItemShape` still falls back to `DEFAULT_SHAPE` when there is no plot or no supplier. `createEntity` still returns null for a missing dataset or a hidden series. `rangeLine` keeps its horizontal/vertical split: a vertical line at the computed position in the horizontal case, and a horizontal line otherwise. Anything outside this file that still calls the old names will fail to compile. The compiler will catch those, so the rest of the renderers, BarRenderer included, have to move in step.

A behavioural test should render a horizontal and a vertical category plot and check that:
- the domain gridlines use the domain gridline paint;
- the range gridlines and value markers use their own paint and stroke;
- markers outside the axis range are not drawn;
- the outline uses the outline stroke and the data-area outline paint;
- `createEntity` returns null for dataset indexes other than 0.

Checking that output is identical before and after the rename on a sample chart is the most direct assurance.